The wishlist boards service interface annotates every endpoint with short, unclear names (k_2, o_2, f_2, s_2, t_2, a_2, b_2, n_2). A reader cannot tell from this file which HTTP verb a method uses, or which parameters become path segments, query values or the body. The same names appear in the bag, wishlist and other API interfaces. The interface should read as a plain Retrofit declaration, with the verb, headers, path, query and body visible at a glance, and the requests sent to the server must not change.

Today WishlistBoardsService imports eight annotations from the gy package and uses them on nine endpoints under customer/wishlist/boards. Each endpoint carries a header annotation with "Accept: application/json" and a verb annotation with a path, and every endpoint except getWishlistBoardNameSuggestions has parameter annotations. From usage I can infer what each name means. k_2 always takes header strings. o_2 is used for createBoard and addItemsToBoard, and f_2 for the three reads. b_2 is used for the two deletes and n_2 for the two updates. s_2 fills {id}, t_2 names page, page_size and items[], and a_2 marks the request objects. The meaning only lives in my head, though. The doc comments have to explain things like "updateBoardName and updateBoardVisibility share the same path and annotation" because the annotation itself tells the reader nothing.

The fix is to import the Retrofit annotations by their real names: Headers, POST, GET, DELETE, PATCH, Path, Query and Body. Then I replace each use one for one. Arguments, paths, parameter names and return types (Observable, Completable) stay exactly as they are. I considered a lighter route: keep the short names as import aliases of the Retrofit types. That would touch only the import block, but it would keep the thing that makes the file hard to read. So I am using the real names directly.

The risky part is getting the mapping exactly right, because a wrong verb breaks a request without any compile error. The one I need to watch is n_2 against p_2. This file only uses n_2, and I am treating it as PATCH for the two board updates. The bag and wishlist item services use p_2 for their {sku} updates, and those become PUT. If the two were swapped, the board rename and visibility calls would go out with the wrong method. The same care applies to b_2 as DELETE, for both the board and its items.

There are edge cases in the parameters. deleteBoardItems takes vararg groups annotated with Query("items[]"). Retrofit repeats a query name for each element of an array, so every group is still sent as its own items[] value, which is what the doc comment describes. The Path("id") names must match the {id} segment in each URL. Some doc comments sit between the header annotation and the verb annotation. Kotlin allows that, so I leave them where they are.

This is not a single-file change. BagService, WishListService, GalbeRoApi, DeepLinkApi, ShortyLinkApi and the toggle API inside PollingFeatureToggleRepository use the same short names, imported from gy or mb0. They all get the same treatment. The toggle file also moves its FieldKey field annotations to Gson's SerializedName, keeping the same key strings. In those other interfaces I leave the u10 u_2 return type as it is. I still need to check whether anything else imports from gy or mb0 before those packages can be considered unused, and whether the build already pulls in retrofit2 and Gson for these modules.

A test should pin the wire format, not the annotation names. I would build the interface through Retrofit against a mock server and call each method. Then I check the method, the path with id substituted, the Accept header, and the query string. That includes page and page_size on getBoards and getBoardItemsById, and one items[] entry per vararg value on deleteBoardItems. The PATCH on both update methods and the DELETE on deleteBoard deserve explicit assertions.